The generated Wire message classes mark their throwing `newBuilder()` override with a custom `BuilderDeprecated` annotation. That annotation is imported from several different packages across files, so the annotation is inconsistent between classes. Kotlin callers should be kept off `newBuilder()` at compile time, using only the standard library, in every generated message class.

Right now StoreResponse and its nested class that holds a `books` list each override `newBuilder()` to return `Nothing` and throw an AssertionError. Each override carries `@BuilderDeprecated`, imported from `n7`. Other message classes import the same-named annotation from `annotations` or `deprecation` instead. The annotation's package differs from file to file, which makes it fragile. Whatever the annotation actually does also still needs a look. Kotlin's built-in `@Deprecated` with `DeprecationLevel.HIDDEN` gives a stronger and clearer result with no external dependency. Kotlin code can no longer resolve the member, while the override still exists for Java interop and the supertype contract.

I replace the annotation on both overrides in this file and drop the `n7` import. I make the same swap in every other generated message class, whichever package the old annotation came from. I use the same message text everywhere so the classes stay uniform. Once nothing references the old annotation, it can probably be deleted. A compile check should pin down two things: that a Kotlin call to `newBuilder()` on these types fails to compile, and that the throwing body is unchanged.